The generated SOAP binding classes are hard to read. Method parameters carry meaningless names like paramSource, paramEnvelope, arg0 and arg1. Signatures spell out fully qualified types such as org.ksoap2.serialization.PropertyInfo and the long ExtendedSoapSerializationEnvelope package path instead of using the short names. In CodedValueType and its sibling classes, these names and types should be descriptive and short. Nothing about behaviour may change: the same attributes are loaded, unknown child elements are still ignored, and overrides still match their parent signatures.

CodedValueType's loadFromSoap takes paramSource and paramEnvelope and casts the source to AttributeContainer. If the source is a SoapObject, it walks each PropertyInfo and calls loadProperty, and a false result is silently ignored. Here loadProperty always returns false, so child elements are dropped and only attributes matter. getPropertyInfo takes a Hashtable named arg1, setAttribute takes arg0, and the ksoap2 and envelope types are written fully qualified. Nothing is broken. The problem is readability: generic names hide what each argument is, and the qualified types make the signatures long and noisy.

I'll rename the parameters in place: source and envelope in loadFromSoap, soapObject and envelope in loadProperty, properties in getPropertyInfo, attributeInfo in setAttribute. I'll use the simple type names PropertyInfo, SoapObject and ExtendedSoapSerializationEnvelope. The body already uses PropertyInfo and SoapObject unqualified, so those imports probably exist, but I still need to check that ExtendedSoapSerializationEnvelope is imported or in the same package. One edge case matters. Inside loadFromSoap, the parameter source shadows the field this.source. The existing code always writes this.source for the field, so the rename stays correct, but I must not drop any this. qualifier.

The same rename has to go across the hierarchy together: BaseIDAbstractType, AuthnStatementType, AuthzDecisionStatementType and the others. Subclass overrides call super.loadProperty and super.loadFromSoap, and reviewers should see one consistent vocabulary. In the subclasses I'll also rename the _cnt local to parentCount. I'm keeping the always-false loadProperty and the ignored return value exactly as they are, because this is only a rename. A test should show that deserializing a SoapObject with attributes still fills the same fields, that unknown elements are still skipped without error, and that property counts and indexes are unchanged.